The osp vehicle audit test only covers the car side of an audit. It takes the VIN photos inside the dealer's fence, saves, and checks that the vehicle's car status cell on the report is no longer "-". The key side has no coverage: scanning the key's RFID on the key tab, having the scanned code land in the RFID field, and seeing the key status on the report after saving. I want the existing end-to-end audit test to walk through the key scan as well, so a regression in that flow gets caught.

Today the test seeds nothing special. It opens the osp home, goes to the Shanghai East Auto inventory report and starts an audit on the vehicle. It takes photos, feeds a location fix inside the fence and waits for "门店" to show. Then it returns, confirms the save dialog and waits for the report row's `tv_rs_car_status` to stop showing "-". The audit screen also has tabs, and the third one is the key tab, where an RFID can be scanned. None of that is exercised, so the key status cell on the report is never checked.

For the key scan to mean anything, the vehicle needs a bound key RFID in the fixture data. I'll use the `seed` helper from OspSupport to mutate the JSON before the home screen loads. The path is the second dealer, its first vehicle, with a `keyRfids` array holding "K3000011". I'm assuming index 1 is Shanghai East Auto and vehicle 0 is VIN11, which fits how the rest of the test uses them, but I should confirm it against the fixture. Building the array with Gson's `JsonParser.parseString` keeps the change to one line.

After the photo loop I select tab 2 on the `tl_audit_tabs` TabLayout. I then take the view of the third fragment from the support fragment manager and click `iv_ak_audit_rfid_scan`. That should launch the QR scanner for a result. I await `getNextStartedActivityForResult` instead of reading it once, in case the launch goes through a permission check or a post. The alternative would be stubbing the result directly, with no scanner involved. Instead I build `QRCodeScanActivity` from the captured intent with Robolectric and drive it with the existing `scanQr` helper. That way the scanner's own result packaging is covered too. I pass the scanner's result code back through `receiveResult`.

One edge case is the result data. I'm handing `null` back as the intent data. That only works if the scanner delivers the code some way other than the result intent, probably through a shared holder or an event, so I need to check how `scanQr` and the activity hand the value back. If it turns out to go through the intent extras, I'll use `shadowOf(scanner).getResultIntent()` instead. Another edge case is fragment ordering: `getFragments().get(2)` assumes the tab fragments are added in tab order and that nothing else sits in the manager.

The assertions come in two layers. First, `et_ak_audit_rfid_input` must read exactly "K3000011" right after the result comes in. That pins the scan-to-field path. Second, after saving and the pause/resume on the report, I loop over both `tv_rs_car_status` and `tv_rs_key_status` and await each one no longer being "-". That proves the key audit was saved and reflected in the row, not just the car part.

No production code changes are needed. The imports grow by `scanQr`, `seed`, `assertEquals`, `QRCodeScanActivity`, `TabLayout`, `JsonParser` and `Robolectric`. The class Javadoc should also mention the key's RFID scan, so the test's description matches what it now covers.